The serializer helpers in MiscUtils are hard to use and hard to trust. The bindSerializer functions take companion parameters whose types are unclear (one is even imported from an ads package) and return singletons with unreadable names. Two factory functions are named for nullable and union serializers but appear to build something else. Callers such as ShortArraySerializer cannot tell what they get back. The helpers should take the real Kotlin companions and return standard kotlinx.serialization serializers, with names that match what they build. The image span code should use the current draft image model.

Today each bindSerializer helper in the companion of MiscUtils takes a parameter typed as an unclear class, such as a.c_2, a9.u_2.a_2, n9.k_2, or x8_2 from com.google.ads.interactivemedia. Each returns a ga.b_2<*> by handing back a singleton like h2_2.a or ja.b1_2.a. Only the function suffix links a helper to a type, and nothing in the signature says which primitive it serves. ShortArraySerializer calls bindSerializerX(x8_2.c), so even the caller cannot see that this is about Short. I want each helper to take the actual companion, Long.Companion, UByte.Companion, UInt.Companion, ULong.Companion, UShort.Companion, Short.Companion, Int.Companion, String.Companion and Byte.Companion, and return the builtin from kotlinx.serialization.builtins, typed as KSerializer<*>. This keeps the existing function names, so call sites only need a different argument.

The pairing follows the order in which the old helpers appear and the suffix letters: C to Long, U/W/Y/B to the four unsigned types, X to Short (which the ShortArraySerializer caller confirms), K to Int, C0 to String, K0 to Byte. I map them one to one. The ShortArraySerializer change, passing Short, agrees with X being Short. The other mappings rest on that order, so I should check each existing caller to be sure the argument type fits.

The two factories are more misleading. makeNullable wraps its argument in ja.e_2 and makeUnion builds ja.v0_2 from a key and a value serializer. A key/value pair is a map, not a union, and the single-element wrapper is probably a list. I'll rename them makeListSerializer and makeMapSerializer and back them with ListSerializer and MapSerializer. Keeping the old names with new bodies would carry the confusion forward, so a rename is better even though it touches every caller. I still need to find each call site of makeNullable and makeUnion in the project and confirm the list and map semantics are what they expect. If a caller really wanted nullability, it should move to makeOptional instead.

makeOptional currently checks serializer.descriptor.b() and wraps in h1 only when that is false. That reads as "already nullable, return as is". The builtins nullable extension behaves that way, returning the same serializer when its descriptor is already nullable. So I can replace the manual branch with serializer.nullable and note in a comment that an already nullable serializer comes back unchanged. The edge case to keep is that calling it twice must not nest two nullable wrappers.

Separately, the image span handling casts to EditorImageSpan and reads imageInfo, which is currently typed as model.ImageInfo. The span's field is probably now app.fiction.model.DraftImage, so the local variable and import move to that type. The null check and the spanStart > -1 && spanStart < spanEnd guard stay as they are. I should verify that EditorImageSpan.imageInfo is declared with that type. The unused imports from the serializers package and the ads package then drop out.

A test should pin that each bindSerializer helper returns a serializer whose descriptor matches the builtin for its type, for example Short.serializer() for bindSerializerX. It should check that makeListSerializer and makeMapSerializer round-trip a list and a map through a JSON encoder, and that makeOptional returns a nullable descriptor. Applied to an already nullable serializer, makeOptional should return that same instance.